Starting a WeChat payment from the transfer screen and from the account-recharge screen repeats the same field-by-field copying of the backend's payment parameters into WeChat's request. If a field is added or mistyped in one place, the two flows drift apart. The wanted outcome is a single place that builds the WeChat payment request for an order.

Today TransferActivity's payment method saves the money and the friend bean to preferences, then builds a PayReq by hand. It copies appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign from WxInfo's getters and passes the request to api.sendReq. AccountRechargeActivity does the same seven assignments. WxInfo already holds the parameters WeChat needs alongside the transaction id, so WxInfo should turn itself into a PayReq. I could add a static helper in some utility class, but a method on the domain object keeps the mapping next to the fields it reads. That way nobody has to remember to update two activities.

Both activities switch to calling api.sendReq(wxInfo.toPayReq()) and drop their PayReq import. WxInfo gains that import. A test should check that every one of the seven fields lands on the matching PayReq field unchanged, including when a value is null.